The code that fetches the coupons an order can use is named as if it loads local drugs or searches orders. The presenter method is `searchOrders` and the model method is `loadLocalDrugs`, and the Javadoc says it loads local drugs. Anyone reading the coupon list screen is misled about what it does. The naming and docs along this path should say plainly that it loads coupons for an order. Behaviour should not change.

In `LocalDrugPresenter`, the flow builds an `Observable<List<CouponCodeVo>>` from a `GoodsOrderDetail` and runs it on the io scheduler. It observes on the main thread, hands results to a `ListCallback<CouponCodeVo>`, and adds the disposable to `disposables`. The types are all about coupons, yet the names are `queryLocalDrugs`, `createLocalDrugCallback` and `loadLocalDrugs`, and the parameter is `goodsPlus`. The Javadoc says 加载本地药品 ("load local drugs"). `DrugOrderSearchPresenter` wraps it as `searchOrders`, and `DrugCouponListActivity` calls that from its own `loadCoupons()`. The names simply don't match what the code does.

I'm renaming along the whole chain so every level reads the same. The public model method becomes `loadCoupons` and its private helpers become `queryCoupons` and `createCouponCallback`. The parameter becomes `orderDetail`, and the Javadoc now says it loads the coupons available to the order. I also considered renaming the classes themselves, `LocalDrugPresenter` and `DrugOrderSearchPresenter`, because they have the same naming problem. That would reach much further, though, so I'm leaving it for later. The public method renames break their callers. `DrugOrderSearchPresenter` has to call `loadCoupons`, and the activity's call and its comment about `searchOrders` need updating too. I should also search the project for any other users of `loadLocalDrugs` or `searchOrders`. No logic changes, so a quick check is enough: compile, then open the coupon list screen and confirm the coupons still load and show.